When an article or model file fails to download, the download coroutine logs the error and returns the logging call's result as though it were the byte count, so callers see an apparent success. A copy that breaks part way also leaves a truncated file on disk. A failed download should surface as a failure, and no partial file should remain that a later step could mistake for a good one.

Right now invokeSuspend copies the URL's stream into the destination file. The caught exceptions for FileNotFoundException and IOException each return whatever Log.d returns. That value flows back as the coroutine's result, which callers expect to be the number of bytes copied, so a failed download looks like a finished one. Inside the copy block, a copyError is recorded as outputCause and rethrown, but the half-written destination file stays put. I'll keep the logging and then throw an UncheckedIOException that wraps the original. invokeSuspend can't declare the checked exception, and wrapping keeps the cause intact for anyone who unwraps it. Returning a sentinel such as -1 would still depend on every caller remembering to check it.

In the copy error path, I'll delete the file at this.destination before rethrowing. On some platforms the delete can fail while the output stream is still open, since closeFinally only runs afterward. That is worth checking, and I may need to move the delete after the close. Callers that relied on a normal return probably need to catch the new exception. A test should show that a failing source makes the coroutine fail rather than return, and that an interrupted copy leaves no destination file.